The challenge history list keeps offering load-more whenever the reply reports more than one page. The history request never sends a page, so every extra load just fetches the same first page again and repeats entries. Load-more should stop once the returned page is shown.

getHistoryChallenges calls ChallengeApi.getChallengeHistory without any page argument. On success it sets page from allChallenges.page and totalPage from allChallenges.total_pages. The comment says paging still follows those two values, so load-more presumably stays on while page is below totalPage. Each load-more then asks for the same thing again, probably gets the same page back, and appends its challenges to mDatas. That is where the duplicates come from.

The proper fix would be to pass a page to the history request, but that needs the ChallengeApi signature changed, and probably the server too. The smaller fix is to set totalPage to allChallenges.page, so the list treats the returned page as the last one. I also update the comment to say this. I still need to check that the load-more check compares page against totalPage and stops when they are equal. A test should confirm that a reply with total_pages greater than page does not trigger another load and leaves no duplicates in the list.